In the spacer adapter's bind method, the local variable holding the root view's layout parameters is named `pixels`, which misdescribes what it is: a layout params object, not a pixel count. The name should say what the variable holds, so readers are not misled.

In `onBindViewHolder`, I read `holder.binding.root.layoutParams` into a local called `pixels`. Then I set its `height` to the spacer height converted from dp to px, using `densityDpi / 160f * spacer.height` truncated with `toInt`. The only pixel value here is the height I assign. The variable itself is the view's layout params object, so `pixels.height` reads as if pixels had a height, which is confusing next to the dp-to-px comment. Renaming it to `layoutParams` matches the property it comes from and makes the assignment read plainly.

This is a pure rename inside one method. The computation, the comment and the `var` declaration stay as they are. The variable is local, so nothing else needs to change. I could inline the property access and skip the local entirely, but a rename is the smallest change that fixes the naming. Behaviour is unchanged, so I add no new test. Any existing spacer height check should still pass.